Writing an integer into a binary (COMP) field whose size differs from the integer's natural width gives wrong bytes. Negative values placed in a wider field are padded with zeros, not sign bytes, so -1234 in an 8-byte field no longer reads back as -1234. Narrowing a negative value raises a data-loss warning even when nothing is lost. With little-endian byte order configured, the wrong bytes are kept or padded. Binary fields of any size should hold the value's two's-complement form in the configured byte order, and should warn only when information is really dropped.

Today numToComp takes the backing array of the source ByteBuffer and copies bytes from its end backwards into a new array of the requested size. Any extra leading target bytes stay zero. When the source is wider than the field, it scans the dropped leading bytes and reports CobolConverter.DataLossMsg at the first nonzero one. This is right only for non-negative values in big-endian order. For -1234 at size 8 the result is four zero bytes followed by fffffb2e, which is a large positive number. At size 2 the dropped bytes are ff ff, which are nonzero, so a warning fires even though fb2e is the exact value. The routine also ignores _byteOrder. If the buffer is filled in little-endian order, which is probably how getNumByteBuffer sets it up, "the last bytes" are the high-order ones. Truncation then keeps the wrong end, and padding goes on the wrong side.

I want to do all the sizing in one canonical order and convert at the edges. I clone the array, so I never change the buffer's backing store, and reverse the clone if the order is little-endian. I then run the same right-aligned copy in big-endian terms and reverse the result at the end if needed. I could instead write separate index logic for each byte order. Normalizing keeps a single copy loop and a single truncation check, and the existing examples stay accurate.

For widening, the fill byte is ff when the top source byte is negative, otherwise zero. I guard against an empty array. For truncation, a dropped byte is harmless only if it equals the sign extension of what was kept. So I compare each dropped byte against keptSign, which comes from dst[0] before any reversal, and not against zero. This also catches cases like 128 at size 1. The kept byte 0x80 reads as negative, and the dropped 00 differs from ff, so the check correctly warns. The size > 0 guard avoids indexing an empty destination. The single-warning break and the reported index j stay as they are.

The doc comment needs to describe the low-order bytes, sign extension, and the configured order. Tests should check that -1234 at size 8 gives fffffffffffffb2e and at size 2 gives fb2e. They should also check that a little-endian converter produces 2efb at size 2. A further useful check is that asInt reads each result back as -1234.